On the custom list screen, the filter and sort state are stored in each other's fields. The filter string goes into `sortColumns` and the sort tag into `searchColumns`. Each field should hold what its name says, so a new filter keeps the chosen sort, and the sort screens should share one consistent entry point.

Right now the filter confirm listener builds "field=value;field=value;field=value" from the three slot beans and stores it in `activity.sortColumns`. It then calls `applyFilter(activity, sortColumns, searchColumns)`. The toggle listener does the mirror image: it writes the signed sort tag into `searchColumns`. The data probably reaches the right place only because both sides are swapped. That makes every reader of these fields suspect, and the Notice screen has the same tangle. I want the filter string in `searchColumns` and a single call, `searchFirstPage(activity, searchColumns, sortColumns)`, with the where part first and the sort part second. The same ordering goes on the other screens.

I am not fixing the builder's quirks here. Every slot bean still has to be set, and a null value is still appended as "null". The toggle listener has to switch fields in step with this one. Other code that reads `sortColumns` or `searchColumns` still needs a look. A test should check that confirming sets `searchColumns` to the joined string and passes it as the where argument. It should also check that `sortColumns` comes through unchanged, so the current sort survives a new filter.